The age computed from a birthday string is sometimes off by one year around the birthday. This happens in leap years, where day-of-year numbers shift after February. The age should go up exactly on the month and day of birth, whatever the year.

Today the method parses the birthday with YYYY_MM_DD_DATA and subtracts the birth year from the current year. It then decrements the result when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year is not stable across years: from March onward, a date in a leap year gets an ordinal one higher than the same date in a common year. Someone born on 1 March 2000 (day 61) is checked on 1 March 2023 (day 60) and is counted one year too young on their birthday. The mirror case also happens: a birthday in a common year checked in a leap year can come out a day early.

I'll compare calendar position instead. Decrement when the current MONTH is before the birth MONTH, or when the months match and DAY_OF_MONTH is earlier. The existing Math.max(age, 0) and the catch that returns 0 stay as they are. Tests should cover: the birthday itself across leap and non-leap years, the day before it, and a 29 February birth checked on 28 February and on 1 March of a common year. The 29 February case probably yields the birthday counting from 1 March.